The DAO session class for address areas refers to greenDAO through short names whose meaning is unclear, such as c_2, d_2, a_2, d() and a(), rather than through the library's public API. That makes the code hard to read and hard to build against greenDAO. I want the session to use greenDAO's real types and methods while keeping its current behaviour: a per-session identity scope and registration of the address-area DAO.

Today the session extends c_2. Its constructor takes a database typed as org.greenrobot.greendao.database.a_2, a d_2 scope type, and a map from DAO classes to e.a.a.i.a_2 configs. It clones the config for AddressAreaEntityDao and calls d(type) on the clone. It then builds the DAO and registers it with a(AddressAreaEntity.class, ...). Judging by how each one is used, they are probably AbstractDaoSession, IdentityScopeType, DaoConfig, Database, AbstractDao, initIdentityScope and registerDao. I will name them that way rather than keep the short names behind a comment, because the DAO, the master and other callers need to agree on one vocabulary, and none of them can rely on names whose meaning is unclear.

Cloning the config before initialising the identity scope has to stay. Without the clone, a session opened with one scope type would change the master's shared map for every later session. The master needs the same renaming, since it passes its database, a scope type and its config map into this constructor. The entity DAO's base class and constructor config type also have to match. Other helpers that use similarly unclear names, such as RxUtils, are worth converting at the same time. A test should build sessions with IdentityScopeType.Session and with another scope type. It should check that getAddressAreaEntityDao returns a working DAO each time, and that the master's stored config stays unchanged.